The widget settings key-module provide factory implements an unclearly named interface, ia.a_2, rather than Dagger's own factory contract. The other factories in the app are also being moved onto that contract, and this one is left behind. It should conform so the dependency graph treats all factories the same way and the code stays readable.

WidgetSettingViewModel_HiltModules_KeyModule_ProvideFactory implements ia.a_2 today. Its get() returns provide(), which hands back a String key, and a holder class defers creating the single shared instance until create() first runs. The interface name says nothing about its role. Sibling factories are moving to dagger.internal.Factory. These include WidgetSettingMviViewModel's key factory and the Clock, Forecast, News and Insight model factories, which currently use tc.a_2. If this one stays on ia.a_2, any code expecting a Factory or Provider probably won't accept it. I'll switch the implements clause to Factory, import javax.inject.Provider, and relabel the override comment on get() as Provider. That makes clear the method comes from Provider by way of Factory.

The body of get() and the holder logic stay the same. j8.c_2 is still imported, and I'm leaving it alone. Callers that typed variables or parameters as ia.a_2 still need a look, because they may need to accept Provider instead. A test should pin down that get() keeps returning the same key string as provide(), and that repeated calls to create() return the same instance.